The store and product list item binding classes look up their views through `R.ViewId.<name>`. The app's resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the bindings cannot be built or used. Every view lookup in these bindings should go through the standard view ID class instead, across all affected binding classes. The point is to get the item layouts for stores and products binding again. Lookup order, view types and the reporting of a missing view should stay exactly as they are.

In `ItemMainStoreBinding`, the binding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)` into a typed local, and on a null result records the field name (for example "ivItemPic" or "tvItemTime") and breaks out. The comment states the intent: lookups follow field order, and only the earliest absent view is reported. The sibling bindings (`ItemMainStoreCBinding`, `ItemMainStoreABinding`, `ItemProductListBBinding`) follow the same pattern. `ItemMainStoreABinding` differs a little: it imports `com.norlelix.app.R.ViewId` and passes `ViewId.x` straight into `findViewById` without the `id` variable.

The problem is the qualifier itself. Android view IDs normally live in the nested `id` class of the app's `R`. I expect `R.ViewId` does not exist there, so every one of these references fails to resolve. I still need to confirm that against the project's resource class. One option would be to add a `ViewId` holder that mirrors `R.id` so the existing references compile. I don't want that: it creates a second name for the same constants, which has to be kept in sync with the layouts by hand. I'm rewriting each reference to `R.id.<same name>` instead. The resource names do not change: `iv_item_pic`, `llContent`, `ll_song`, `starRatingBar`, `tv_item_time` and the rest map one to one.

I'm keeping everything else identical. That covers the field order, the Java types each lookup assigns to (`RoundedCornerImageView`, `LinearLayout`, `RatingBar`, `StarRatingBar`, `TextView`), and the field-name strings stored in `missingId`, which stay camelCase field names rather than resource names. The existing comments point out one edge case: a view found under the right ID but with the wrong type fails on assignment with `ClassCastException`, not with the missing-view path. Changing the ID qualifier doesn't touch that. In `ItemMainStoreBinding`, `llContent` is a `LinearLayout`, while in the A and C bindings it is a `RelativeLayout`. Each binding has to point at the layout that declares the matching type. That is unchanged, but worth keeping in mind if anyone merges layouts.

Beyond this file, the same rewrite applies to the other item bindings. In `ItemMainStoreABinding`, the `R.ViewId` import has to go, or it will keep the file from compiling. I'll search the whole module for any remaining `R.ViewId` or `ViewId.` references so none are left behind. More binding classes probably use the same pattern.

For tests, I'd inflate each item layout and call the binding's `bind` on the root. This checks that every field is non-null and has the expected type. A second case should inflate a trimmed layout with two views removed. The thrown message should name the earlier of the two fields, proving the first-missing-only behaviour still holds. A compile of the module with no unresolved `ViewId` symbols is the baseline check.